When the map is not in call mode and the spot under the centre marker is resolved to a new place name, the info window text changes but the centre marker keeps its old snippet. Anything that later reads or redraws the marker can show the previous place. The marker should always carry the same place name its info window shows.

In call mode the reverse-geocode handler already sets both centerMarker's title (building name) and snippet (address), so the marker and its window agree. In the other branch it only calls setWinInfo(centerMarker.getTitle(), buildingName). The same gap exists in the two places that apply a pending result: they call setWinInfo(centerMarker.getTitle(), pendingTitle) and leave the snippet stale. If the window is built again from the marker, for example when it is tapped or re-shown, the old text probably comes back. The fix is to set the snippet to the resolved name before calling setWinInfo in each of these non-call-mode branches. I'm not changing setWinInfo to write into the marker itself, because call mode passes different values and sets the marker separately.

I'm also making addDriverMarkers package-private. That is probably so a helper or a test in the same package can drive it. Its behaviour stays the same. A test should check that, outside call mode, after each of the three update paths, centerMarker's snippet equals the resolved name and its title is unchanged. It should also check that the call-mode path still sets both title and snippet.